The exit and menu-icon state of the drawing view model is declared in the blocks palette fragment through an unclear internal type, h0_2, and subscribed to with an opaque call, f. This makes the code hard to follow, and it does not make plain that these are ordinary lifecycle-aware LiveData streams. The fragment should treat exitLive and menuIconLive as standard LiveData and observe them against the view lifecycle, with the same behaviour as now.

At present BlocksPaletteFragment assigns getDrawingViewModel().exitLive and menuIconLive to locals typed h0_2. It then calls f(viewLifecycleOwner, FunctionWrapper) on each, with PaletteUpdateHandler kinds 7 and 8. Because the name h0_2 is unclear, readers cannot see that this is a plain LiveData subscription. I want to type both locals as androidx.lifecycle.LiveData and call observe with the same owner and the same FunctionWrapper(2, handler). The observer wiring, the handler kinds and the lifecycle owner all stay the same. The XrefsPaletteFragment xrefList site gets the same treatment. I am limiting this to the fields that are exposed as LiveData. showPaletteEvent, toastEvent and the other h0_2 event fields keep using f with LiveDataObserver, because they go through a different wrapper and converting them would mix concerns.

This only holds if exitLive and menuIconLive on DrawingViewModel really are, or extend, LiveData, so that field declaration needs a look. The related renames in DrawingViewModel and its callers, setPalettesOpen, errorLive and fileLockManagerHolder, land alongside and must compile together. A test should check two things: that posting to exitLive and menuIconLive still reaches PaletteUpdateHandler kinds 7 and 8, and that neither fires after the view is destroyed.